Several classes refer to the nested enums of MessagingFlags (AttachmentsChooserMode, LazySyncMode, MessengerCallFlags) by dollar-joined names such as MessagingFlags$AttachmentsChooserMode, both in imports and in code. These names are hard to read. They should use ordinary nested-type references to the outer MessagingFlags class, and behaviour should stay exactly the same.

The switch-map class for AttachmentsChooserMode imports MessagingFlags$AttachmentsChooserMode and uses that name to size its int array from values() and to place 1 and 2 at the ordinals of MINI_CHOOSER and CHOOSER_WITH_VIDEO_TRIM. Each write sits in its own try/catch for NoSuchFieldError. The same dollar form shows up in MessengerFlags, AttachChooserAction, LazySyncTrigger, CallFeatureChecker and the MessengerCallFlags mapping. I'll import the outer MessagingFlags and write MessagingFlags.AttachmentsChooserMode everywhere. Adding separate imports for each nested enum would also work, but one outer import keeps the enum's owner visible at each use and covers all three enums in MessengerFlags. The field name $SwitchMap$com$yandex$messaging$MessagingFlags$AttachmentsChooserMode stays as it is, because other code probably reads it by that name.

Only type references change here. The array length, the ordinal-to-case numbers, the NoSuchFieldError handling and the field assignment stay identical. A test should check that the array has values().length entries, that it maps MINI_CHOOSER to 1 and CHOOSER_WITH_VIDEO_TRIM to 2, and that the other files touched by this still compile against the same enums.